Several comments in the ChemDoodle transferable class are written in Vietnamese, while the rest of its documentation is in English. This covers the Mode enum and its constants, the constructor notes, the PDF size-detection steps and a few accessor headers. Anyone who does not read Vietnamese cannot follow why the PNG header is read for size, what order the PDF boxes are tried in, or what each mode carries. All of these comments should be in plain English with their meaning kept. The code's behaviour must stay exactly as it is.

The class mixes languages in its comments. The Javadoc and most inline notes are English, but a scattering of remarks are Vietnamese. These include the description of the Mode enum, the labels on ICL_PNG and PDF, the "common properties used for reimport" section header, and the OLE and PDF constructor summaries. The numbered steps in trySize100thMmFromPdf, the description of getPdfSize100thMm and a couple of section dividers are Vietnamese too. These are exactly the places where a reader most needs the explanation. For example, in trySize100thMmFromPdf the only comments stating that the scan is capped at the first 512 KB, and that /BBox is preferred over /CropBox, with /MediaBox last, are those ones.

The fix is a faithful translation in place, not a rewrite of the documentation. I keep each comment where it is and keep its scope. I translate what it says rather than adding new claims. "Sản phẩm dữ liệu hiện tại" on the enum becomes a short "Kind of data held". The mode labels become "ICL + PNG (size/dpi)" and "PDF + PNG (if any)", and WINDOWS_OLE's "OLE/EMF/WMF" needs no change. The IHDR note in the ICL constructor becomes "Size from IHDR (PNG)", which matches the readUint32BE calls at offsets 16 and 20. In the OLE constructor, the two branch comments describe trying the PNG pixel size for reimport and otherwise falling back to a default. I leave the 640 by 480 value in the code and do not repeat it in prose.

I considered expanding these notes into fuller Javadoc. I decided against it, because that would mix a documentation redesign into what should be a mechanical, reviewable pass. Short comments stay short. The reviewer can then confirm each English line says the same as the one it replaces. The few existing English comments nearby, such as the one about converting 1/100 mm back to points, are already fine and stay untouched.

The edge cases are about not changing anything that isn't a comment. Every edit must sit inside a line or block comment. Identifiers, string literals, numeric constants and the order of the box lookups must stay byte-for-byte the same. Mode constant names must not be touched, since they are referenced by accessors such as isPdfMode, which the embedded object calls. I also watch the translated text for characters that might upset the compiler or Javadoc. Plain ASCII English avoids encoding questions entirely.

The embedded object class has the same problem in Italian. These are the embedded object, with its cached PDF size note, the getter description, the numbered fallback steps in the size logic, the storage steps and the map-unit comments. The clipboard listener has a stray Vietnamese "chung" beside ooo_base. It makes sense to translate those in the same pass so the codebase reads consistently. The same rule applies there: comments only, meaning preserved, no logic or constants touched.

There is no behaviour to test here. The useful check is that the project still compiles and that the change touches nothing outside comments. A careful review should confirm that identifiers and literals match before and after. Existing tests around PDF size detection, PNG dimension reading and mode selection, if there are any, should pass unchanged. I add no new tests, because nothing observable changes.